General app helpers (toasts, the moim list refresh action, status bar and network checks, permission checks) are currently reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name gives no hint of what it holds, which confuses readers. Callers should use a clearly named utility class instead.

StarTalkInviteCallback shows its error toast through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. It then builds the refresh Intent from that class's moimListAction, and the broadcast goes out whether the request failed or succeeded. The post, moim info and moim callbacks, PostLoadCallbackImpl and MoimJoinFragment reach the same helpers the same way. The unclear class name hides what they do. I am moving these helpers onto AppUtils and repointing every caller in one pass. I am not doing it file by file, because leaving some callers on the old name would keep two spellings of the same helpers in use.

Behavior must not change. The call arguments stay the same, and Toast.LENGTH_SHORT and the broadcast-regardless path stay as they are. The moimListAction value probably needs to stay identical, because receivers that are still registered for the old string would otherwise miss the refresh. Other callers in files I have not touched still need a look. A test should check that the invite callback still broadcasts moimListAction on both failure and success.